The clue list screen has two small readability problems. Each filter popup (get time, call status, clue source, clue type) is stored by casting the result of `showFilterPopup` to `CustomTopListPopup`, although that is the only popup type it ever builds. The image-recognition "去充值" (top-up) dialog, shown when the server rejects a request with an error code, sets its content alignment with a bare `1`, which says nothing about the intended layout. I want these call sites to read clearly, with the casts gone and the alignment named, while the popups and dialog look and behave exactly as they do now.

In this fragment, four nearly identical methods open a filter popup. Each one looks up the checked position with `ArrayUtils.indexOf` over its code array, then creates the popup once if its field is still null. Each creation casts the result of `showFilterPopup` to `CustomTopListPopup` before storing it in `mGettimePopup`, `mCallStatusPopup`, `mClueFromPopup` or `mClueTypePopup`. The cast is there because the method's declared return type is wider than the fields. Once `showFilterPopup` declares `CustomTopListPopup` as its return type, the casts are pure noise and can go. Where that method lives, and whether its signature is already narrowed, still needs a check. If it is still declared more broadly, it has to change along with these call sites, or they will not compile.

The second issue is the `ErrCodeException` branch of the image-recognition flow. The dialog gets title "图片识别", positive button "去充值", the server's `msg` as content, and then `setContentGravity(1)`. In Android, `Gravity.CENTER_HORIZONTAL` has the value 1, so using the named constant leaves the behaviour identical and tells the reader the message is horizontally centred. I considered `Gravity.CENTER`, which would read more naturally. But it is a different value and would also centre the text vertically, which is a visible change I do not want here. That means adding the `android.view.Gravity` import.

The same dialog code exists in `BusinessActivity`, which also passes `1`. I am changing it the same way so the two copies stay in step. Other callers of `setContentGravity` elsewhere in the project probably use literals too and are worth a search. I am not changing the dialog's own API, so callers still pass a plain int.

None of this should change runtime behaviour. The popups are still created lazily and reused through the null check. The checked position still comes from the same code arrays, including the -1 that `indexOf` returns for an unmatched value. The dialog text keeps the same alignment. The useful checks are that the project compiles without the casts, that each filter popup opens with the right item checked and updates the filter when an item is selected, and that the top-up dialog still shows the server message centred as before.